The rpOrgName field (EDMO organisation of a responsible party) only takes free text. Users cannot pick the organisation from its vocabulary list, so the name and its SDNIdent can be mistyped or mismatched. The field should offer the same list-picking the other vocabulary-backed fields get.

Today RpOrgNameFieldComponent is a plain TextFieldComponent. It names the field "rpOrgName", sets width 300 and height 10, and attaches the sDNIdent4rpOrgName attribute. Nothing opens a chooser for it, so the user types the organisation and the identifier by hand. The keyword fields (C174, C381, C320, L061, L05) and the identCode fields are getting editor factories in the same way. I am giving this field its own factory from the sylafen.xml.editors package and setting it in the constructor with setEditorFactory, using the getInstance() singleton pattern the others use. I am not building a special dialog inside the component. The factory name also covers rpCntInfo and role, so the chooser probably fills the contact info and role of the party as well. I still need to check that.

A test should do what ManualTest now does with pick and ident. It clicks the edit button of this field, checks the button is visible, chooses the "key - term" entry in the VocabularyEditor, and asserts that the field text and the SDNIdent shown below it are set. The field is probably reached through the point-of-contact table, the mdContact node and the distorCont node.